The icon factory breaks on some screen densities. On screens below 160 dpi the canvas height comes out as zero, so no icon can be made. On in-between densities such as 240 dpi, a tinted icon gets a canvas that is too short for it and is cut off. Icons should render whole at every density.

Right now the canvas width uses `scale`, which is density/160 rounded up and then cast to `normalBackNeck`. The height uses `multiplier`, which is density/160 truncated. At 120 dpi, `multiplier` is 0, so `bitmapHeight` is zero and `Bitmap.createBitmap` cannot produce a usable bitmap. At 240 dpi the width factor is 2 but the height factor is 1. The comment says this gives the expected canvas for the arrow, but an icon drawn with a tint colour (`color != 0`) probably scales with the rounded factor, so it overflows the short canvas.

I clamp `multiplier` to at least 1. That removes the zero height without changing any density at or above 160. For tinted icons I take the height factor from `normalBackNeck`, so height scales the same way as width. I keep the truncated factor for untinted icons because the arrow layout is tuned to it: at 480 dpi both factors are 3 anyway. I also update the comment. Tests should cover bitmap size at 120, 160, 240 and 480 dpi, with `color` both zero and non-zero. They should check that the height is never zero and that a tinted icon at 240 dpi is `IMAGE_SIZE_DP_LANDSCAPE` times 2 tall.